If playback is stopped and a new one starts right away, the old playback thread can still be running. When it exits, it ends the new playback and fires a stray finish callback. Restarts should be clean, and each session should report finish only for itself.

Right now each start spins up an anonymous thread that loops while `playing` is true, takes data, and reports progress. When the loop exits, it sets `playing = false` and calls `listener.onFinish()`. It keeps no reference to itself, so `stop()` cannot interrupt it; it clears the flag and the queue and pauses the track. The old thread probably sits blocked waiting for data, and it notices the stop only later. If a new session has set `playing` back to true by then, the old thread flips it to false and sends an extra `onFinish`.

I'll keep the thread in a `worker` field. `stop()` will interrupt it so a blocked wait ends promptly. At exit, the thread checks under the player's monitor whether it is still the current worker. If it isn't, it returns quietly without touching `playing` or calling `onFinish`. Locking on `AudioPlayer.this` matches the synchronized `stop()`. A test should do stop then immediate start and check that the second session keeps playing and gets exactly one finish. It should also check that stop wakes a blocked worker.